The quote list item binding no longer fits the binding base class it extends. It calls base helpers and overrides hooks under short, unclear names (l, p, h, q, d, m, f) that don't match the base class's lifecycle methods. It also cannot be invalidated as a whole or given its view model through a variable id. Generic code that binds items by id, or forces a full refresh, therefore can't use quote items. The class should follow the same lifecycle contract as the other item and screen bindings, with its current binding behaviour unchanged.

Today the constructor builds its thirteen binding slots through l(bindingComponent, root, 13, sViewsWithIds). It schedules work with p(), and it reports pending work from an override named h(). setQuoteViewModel registers the model with q(0, …), notifies with d(1) and reschedules with p(). Field changes arrive through m(...) and the binding pass lives in f(). None of these names say what they do. The base-class methods they should be are requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. So I rename each call site and override to those names. mapBindings takes one more argument than l did, which I pass as null, probably the include layout info, since this layout has none. The bodies stay as they are. The switch on localFieldId, the 0x1 dirty bit in the setter and the flag handling under synchronized all stay.

Two overrides are missing. invalidateAll should reset mDirtyFlags to 0x40L, the same value the constructor uses for the initial bind, and then call requestRebind. That way a forced refresh fills every view again. I assign the value rather than OR it in, to match the constructor. setVariable should accept quoteViewModelId, cast the value to QuoteViewModel, route it through setQuoteViewModel and return true. Any other id returns false. Where quoteViewModelId is declared still needs a look. The image item, main activity and dialog buttons bindings get the same treatment, so the pattern stays consistent across them.

A test should check several things. setVariable with quoteViewModelId stores the model and returns true. An unrelated id returns false and leaves the binding untouched. After executeBindings runs, invalidateAll makes hasPendingBindings true again. A field change on the registered model still marks the binding dirty through onFieldChange.